When a homework belongs to a student other than the one currently selected in the app, its detail screen queries the selected student instead. This happens when the list of files is loaded, when the homework status is changed, and when work is submitted. As a result, the wrong student's files are shown and updated. Every action on the screen should apply to the student the homework actually belongs to.

Today HomeWorkDetailPresenter builds GetListFileHomeWorkDetailParam with the homework's homeWorkID. It takes studentID from student.studentID, which comes from MISACommon.getStudentInfor(), so it always uses the globally selected student, whatever homework was opened. If the homework was opened for a different student, the request mixes that homework's ID with the wrong student. The homework item can carry its own studentID, so I prefer work?.studentID and fall back to the selected student when it is null. That keeps older entry points working, since they probably never fill the field. A null work still sends the request with a null homeWorkID, as before.

The same fallback belongs in HomeWorkDetailActivity for status change and submit. The activity also has to copy studentID into the homework it builds. ChangeStatusObserver should post UpdateNotificationStudent for the param's student. A test should check that the param uses the homework's studentID when it is present and the selected student's ID when it is absent.